The order-flow tests check that choosing rooms produces the correct order for the waiter screen. They never check what the waiter screen does when there is no network. A user who reaches that screen while offline should see the loading dialog go away and a "请检查网络连接" toast, not a spinner that never ends. A regression test should cover this path.

In the `oneRoom` test, the user books one room, cancels it, books a different one and confirms. The test then takes the intent for `WaiterActivity`, reads only the serialized `orderModle` from it, and checks that it holds exactly room "12". Nothing ever launches `WaiterActivity`, so its behaviour when its request fails is untested. The cheapest way to cover that is to keep the intent, go `offline()`, and start `WaiterActivity` with that same intent. The screen then gets a real order produced by the flow, rather than a hand-built extra that could drift from what `RoomActivity` really sends.

After launch, I grab `ShadowDialog.getLatestDialog()`, which is probably the loading dialog the activity shows while it fetches. The request is likely asynchronous, so a single assertion could run too early. Instead I `waitUntil` two things hold: the dialog is no longer showing, and `toast()` equals "请检查网络连接". That pins both the dismissal and the exact message.

The dialog type needs an import. The test method must declare `throws Exception`, probably because `waitUntil` or `offline` can throw.